Right now the advanced workbench loses its state whenever its chunk unloads or the world is reloaded. The items in its slots, any installed upgrades, and a craft that is partway done all vanish or reset. A workbench should come back exactly as it was left: same items, same upgrade effects, and a running craft continuing from the point it had reached instead of starting over or being lost.

The block entity keeps its inventory handler `items`, the `progress`, `maxTime` and `active` fields, and a `cachedResult` stack in memory only. It does not override `saveAdditional` or `loadAdditional`, so nothing is written to NBT. I plan to serialize the item handler under an "inventory" key and the three counters as ints and a boolean. I'll also store `cachedResult` through `saveOptional` and read it back with `parseOptional`, because that handles an empty stack. Keeping the cached result matters because the tick logic probably treats a missing result as a fresh start. If I only saved progress, a reloaded craft would likely restart on its first tick.

On load there is a trap. `deserializeNBT` does not fire `onContentsChanged`, so whatever fills the upgrade levels (`updateUpgrades`) never runs. The speed multiplier would then stay at its default even with an upgrade in slot 10. I'll call `updateUpgrades()` explicitly at the end of `loadAdditional`. The test should craft with a speed upgrade and tick partway through. It then saves with `saveWithoutMetadata`, resets the block, and reloads with `loadWithComponents`. After that it asserts the multiplier is back to 1.5, and that the block finishes in the remaining scaled time with the output in slot 9 and the inputs consumed.